The script that plays a new player's first level up to the win dialog is copied word for word into several reward tests, and the double-bonus offer walk-through is duplicated in two more. Each test should share one version, so a change to the first level's words or timings is made in one place.

Right now InviteRewardTest has its own playFirstLevel: it waits 900 frames, swipes ROSE, ORES and ORE, waits 60 frames, taps GOT IT, swipes SORE, and waits 700 frames. ReturningRewardTest and OfferWallCoinsTest carry identical copies. DoubleBonusTest and OutOfVideosTest each have a playToTheOffer that turns on the doubleBonusCoins remote config, plays the level with the ROE and ROES bonus words, and asserts that the screen shows DOUBLE YOUR REWARD? and +8. If the level's words or timings change, every copy has to be edited, and they can drift apart.

I could put these helpers in a shared base test class. But every test already holds an m_runner GameRunner that owns frames, swipe, tapText, screen and m_server, so the two scripts fit naturally as GameRunner methods. GameRunner then needs the JSONObject and assertTrue imports, and the two double-bonus tests no longer need JSONObject. For this file, the call becomes m_runner.playFirstLevel(). The steps stay identical, so the existing tests should pass unchanged and are what confirm the move.